The password-reset screen's "get SMS code" button misbehaves. It starts the countdown and sends a request whenever any phone number is typed, even without a valid 11-digit number or the image code. It can also crash when the session cookie lacks a semicolon. Its timer keeps running after the screen is closed. Requests should go out only with valid input, and the screen should tidy up after itself.

In the tv_get_msg_code click handler, the condition reads `length() > 0 || (length() <= 11 && imgCode > 0)`. Any non-empty phone number passes it, so the image-code check is never really enforced. The fix is to require exactly 11 digits AND a non-empty image code before starting myCountDownTimer and calling getMsgCode. Otherwise the existing else branch runs.

In the response callback, `session.substring(0, session.indexOf(";"))` throws when no ";" is present because indexOf returns -1. I'll guard it so that when there is no ";", the whole value is stored. On a failed response the body is never read, so I'll close the response before signalling IS_FAIL. The countdown timer also outlives the activity and could tick on dead views. Cancelling it in onDestroy fixes that, and the sibling bank-card and recharge screens get the same onDestroy cancel. A test should check that lengths of 10 or 12, or an empty image code, do not start the timer, and that a cookie without ";" does not crash.